The blocking screens still log through the old ClogLogger that lives in the unnamed package, calling its debug and error methods. The logger now belongs in the com.calldorado.log package with renamed methods, and the other blocking classes are moving to it too. The contacts block adapter should log the same messages at the same levels through the relocated logger, so the module builds against a single logging entry point. How contacts are blocked, unblocked and filtered must not change.

BlockFromContactsAdapter imports ClogLogger from the unnamed package and calls ClogLogger.error when the block object is null or when the prefix or number is missing. It calls ClogLogger.debug before inserting or deleting a block and at the start of performFiltering. The logger now lives in com.calldorado.log, where the methods are named logDebug and logError. So the adapter needs its import swapped and each call renamed, keeping the same level. The neighbouring classes are going the same way: BlockedNumbersAdapter, CountryAdapter, CountryFlagClickListener and BlockDbHandler all switch the import and rename debug to logDebug.

I am doing a direct rename, not a local wrapper or a delegating shim on the old class. Every caller in the module is moving together, and a shim would leave two logging entry points in use. Message strings and arguments stay exactly as they are. That includes the odd extra spaces in "Saving fullNumber" and "No prefix or phone number -Did not update DB", so any log filtering keyed on them keeps working. The toggle logic is untouched. StatsReceiver broadcasts, insertBlock and deleteBlock are still called only when isChecked differs from item.isBlocked(), and setBlocked is still updated after the database call.

I still need to check the remaining ClogLogger callers in the module, since a leftover unnamed.ClogLogger import or a bare debug call would break the build. I also need to confirm that logDebug and logError take the same (String, String) parameters. No behaviour changes here, so there is little for a unit test to pin down beyond a successful compile. A quick check that toggling a contact still inserts or deletes its block, and that filtering still strips leading '+' and '0', would confirm nothing else moved.